Request tasks call the shared cacheable-request helper through names that differ from task to task: different setup calls, a different body setter, and different fields read off the fetch result. The comment-list request should use the same setup, body and result naming as the other request tasks, so all of them read alike and stay easy to maintain.

Today this comment-list task builds a service-5 URL. It makes a CacheableRequest and sets it up with initCache and initRequest. Its body is the client envelope, which carries the topicId data and the page and pageSize pagination, and it goes in through setRequestBody. The task then passes fetch().result to handleRequest. Other tasks reach the same helper through initRemote, init/applyDefaults, .store or .data, so the naming has drifted. The shared helper is being unified on prepare, configure, setBody and a body field on the fetch result, so this file has to follow.

The fix is a rename at each call site with the same call order, so the envelope contents and the swallowed JSONException stay as they are. Other tasks need the same treatment, and any leftover callers of the old names probably still need a check. For testing, a compile confirms nothing still uses the old names. A request test should pin that the posted body still holds topicId and the pagination, and that the parsed bundle still comes from the response body.